In the circular room menu, when there are eight or more rooms, the room at the bottom slot sometimes changes even though nobody rotated the circle. Any layout pass that lands on the same angle can swap it, as long as 200 ms have passed since the last swap. After the menu is rebuilt, labels can end up on item views that are no longer attached. Tapping "+" also keeps running the rest of the click handling after the add callback. Rooms should cycle only on real rotation, rebuilding should start clean, and "+" should only trigger adding.

Today onLayout swaps the room at the bottom slot with one from mHideRooms whenever currentStartAngle is 90 and mRooms has at least eight entries. The only guard is a 200 ms gap through lastChange. That gap stops a burst of passes from swapping several times, but it doesn't stop a later layout at an unchanged angle. A requestLayout caused by something else, such as a text update, shuffles the bottom room again. I need the swap to depend on the angle having moved. So I'll remember the angle the previous layout used and compare it with the current one. I'll normalize mStartAngle into the range 0 to 360 first, because addMenus sets it to -90 and that has to count as equal to 270. A 270 start also means the first pass after a rebuild isn't treated as a rotation. I'm keeping the 200 ms guard as well, since one rotation can still produce several passes at distinct angles near 90.

addMenus calls removeAllViews but never empties views. setInView, resetContent and onLayout index views by position, so after a second addMenus they would probably read the old, detached item views. Clearing views alongside the other lists fixes that. The lastLayoutAngle reset belongs there too, next to the mStartAngle reset.

In the eight-or-more branch of the content reset, I'll build a fresh CopyOnWriteArrayList for mShowRooms instead of clearing it in place. If another holder or a running iteration still references the old list, it probably shouldn't see it emptied underneath it. This still needs a check against the callers. In the item click handler, I'll return right after onAddRoomListener.addClick() so the "+" tap doesn't fall through to the code that follows.

A test should pin down three things. Repeated layouts at an unchanged angle, even more than 200 ms apart, leave the bottom room alone. A rotation that reaches 90 still swaps once. A second addMenus produces exactly eight views in views.